Several places still build empty lists and sets from the app's own unclearly named singletons, `J5.t_2.r` and `J5.v_2.r`, rather than from Kotlin's standard empty collections. This makes the code harder to read and keeps it tied to those opaque helpers. Every such use, including the Language row's icon, should draw on the standard library.

Here the Language row's `VectorImage` gets `J5.t_2.r` as its second argument. Elsewhere that same value is stored as a shared empty list to seed state, so it probably is an empty `List` singleton. Its name says nothing about that, so anyone reading the settings row has to chase it down. The matching set helper, `J5.v_2.r`, is used to clear selections in several actions, and `D_2.c` builds a one-item set for swipe directions.

I'll pass `kotlin.collections.EmptyList.INSTANCE` here and add its import. That keeps the value a shared empty list and makes the intent plain. I am not using a fresh `ArrayList`, which would allocate on every recomposition. In the other files the empty set becomes `EmptySet.INSTANCE` and `D_2.c` becomes `SetsKt.setOf`. Call sites not covered here still need a grep for leftover `J5.t_2`/`J5.v_2` uses. A test should check that the Language row still renders its icon with an empty path list, and that cleared selections compare equal to an empty set.